The helper class behind the player-name dialog has grown overlapping, inconsistently named methods for the same values, such as the player's name and dp-to-pixel conversion. The helpers are being consolidated into a single set with one naming style, and the dialog must move onto it without any change in behaviour. The current name must still be accepted without a server check, save must start enabled when a name exists, and the dialog must keep its phone and tablet sizes.

The dialog reads the stored name through Utils.getUsername in three places. The text watcher uses it to accept the current name without an availability check. setText uses it to pre-fill the field, and the emptiness test uses it to decide whether save starts enabled. The dialog also sizes its window with four Utils.dpToPx calls: 320 by 500 dp, or 480 by 750 dp when Utils.isTablet() is true. The rebuilt Utils exposes its helpers under one scheme, for example getBooleanPreference, so this dialog should call getUserName and dpToPixels instead. I could keep the old names as thin aliases in Utils, which would avoid touching callers. But that leaves two names for one value, and CreateMatchActivity and Settings are already moving to the new names, so I am renaming the calls here as well.

Consistency matters in the watcher. setText runs after the watcher is attached, so the watcher fires once with the pre-filled text. That text must come from the same getter as the watcher's equality check, or the current name could miss the shortcut and leave save disabled. All three reads therefore switch together. I still need to check that the new getter returns the same stored value as the old one, and that dpToPixels converts and rounds as dpToPx did, so the window size does not change. A test should check three things. A stored name is pre-filled and save is enabled. Retyping the current name enables save with no server call. The window size differs between phone and tablet. I also need to search the project for any remaining calls to the old names.